The Cloned screen's state observer treats the fragment's view binding as the wrong binding type. That binding type does not match the binding this fragment owns, so every Loading, Success or Error emission probably either fails to build or fails at the cast before any UI is touched. The spinner, section visibility, headers and lists then never update. The loading animation is also referenced by a raw numeric id instead of by name, so it can point at the wrong resource whenever resources change. The observer should drive the Cloned screen's own binding and load the intended rotating animation.

Right now ClonedStateObserver reads the result of each emission as a UiState. On every access it casts clonedFragment.getBinding() to DeviceList and then touches swipeRefresh, loadingIndicator, pendingSection, allSection, emptyView, headerActions, pendingEmptyView and allHeader. ClonedFragment is declared as BaseFragment<FragmentClonedBinding>, so what getBinding() returns is a FragmentClonedBinding. A DeviceList cast cannot hold. At best it does not compile against those field names. At worst every state change fails at runtime on the first line, the swipeRefresh.setRefreshing(false) call, before any view is updated.

The fix is to cast to FragmentClonedBinding everywhere in this class and change its import to match. I considered adding a small local helper that casts once and returns the typed binding. I'm keeping the inline casts because that matches RefreshListener, which is being moved to FragmentClonedBinding in the same way. RefreshListener currently casts to ClonedFragmentBinding, a third name, which shows the binding type has drifted across these helpers. Aligning all of them on the fragment's declared generic type keeps them consistent.

The Loading branch passes 2130772001 to AnimationUtils.loadAnimation. A literal resource id is tied to one particular build of the R class, and any resource added or reordered can make it resolve to something else or to nothing. The indicator is meant to spin, so I'll reference R.anim.rotate_infinite and import com.quabeno.app.R. That resource probably exists already, but I'll confirm that the anim folder defines rotate_infinite before relying on it. While I'm in the class I'll also give Function2 its type arguments, Function2<Object, Object, Object>, instead of the raw type. This does not change behaviour; it only removes the raw-type usage, the same as ClonedDeleteObserver.

I'm leaving the state logic itself unchanged. The spinner stops for every state. Loading shows the indicator and hides the two sections, emptyView and headerActions. Success clears the animation, splits the records into pending and installed by probing getPackageInfo, and assigns pendingApps to clonedFragment.clones. It shows allHeader only when pendingApps is not empty. Error only clears and hides the indicator and toasts the message, leaving the sections as the previous state left them. One thing stands out: pendingEmptyView becomes VISIBLE when pendingApps is not empty, which looks inverted for an "empty" view. That needs a separate look at the layout's intent rather than a silent change here.

Other parts of the fragment have to line up for this class to build. RefreshListener needs the same binding cast, and it calls installNext where it previously called installQueued. ClonedFragment's resume path calls isLoggedIn rather than isUserLoggedIn and launches vm.loadClonesTask. The view model factory takes AppContainer.installedAppsRepository() as a call. I'll check that ClonedFragment still exposes getBinding, pendingAdapter, allAppsAdapter and clones with the types this observer expects.

A test should emit each UiState into the observer against an inflated FragmentClonedBinding and check the results. For Loading, the indicator is visible with an animation running, and both sections, emptyView and headerActions are gone. For Success with a mix of installed and uninstalled records, the pending and all sections and allHeader follow the rules above and each adapter receives the right list. For Success with no pending records, allHeader stays hidden. For Error, the indicator is hidden, its animation is cleared and the section visibility is left unchanged. Every case should leave swipeRefresh not refreshing.